Saving and loading the per-app popup settings, and the keyed preference files, can leave file handles open or in an unclear state. A write that fails never closes its stream, and reads build on a bare file descriptor. Files should always be closed cleanly, even on errors, so repeated loads and saves keep working.

Today `getJsonFromFile` opens the file with `mContext.openFileInput(filename)`, takes its `getFD()`, wraps that in a `FileReader`, and then drops the stream object. Closing the reader closes the descriptor, but the orphaned stream still believes it owns the same descriptor. It may try to close it again later, when that number could belong to another file. On the save side, `outStream.write(...)` runs before `outStream.close()`, so if the write throws, the close never runs and the handle stays open until garbage collection.

I'll wrap the stream from `openFileInput` directly in an `InputStreamReader`, so closing the reader closes that exact stream. `InputStreamReader` without a charset uses the platform default, as `FileReader` does, so decoding doesn't change. For writes, I'll put `close()` in a `finally` block. A failing close could then mask a write error, but both are `IOException` and are already caught here. `JsonKeyedPreferencesActivity` has the same read and write pattern and needs the same fix. A test should check that a save-then-load round trip gives back the same JSON, and that many repeated loads don't exhaust descriptors.